The weight-projection chart on the guide result screen should label its points with the weights the user actually entered. With a current weight of 80 kg and a goal of 65 kg, the first and last labels should read 80.0 and 65.0, with the projected middle value shown as a whole number and no kg unit text. When the current weight already equals the goal, the target date should fall 28 days from today, formatted as a short month-and-day in the app's chosen language.

The user's weight and goal are stored in pounds, and the chart turns them back into the display unit for its labels. That round trip can probably drift: 80 kg saved as 80 / 0.45359237 lb and converted back may not print as exactly 80.0. I want the end labels to come from the values the user entered, not from a recomputed curve, and the middle label to stay a rounded projection. In kg the unit label is an empty string, so each entry is the number plus a trailing space, such as "80.0 ", "74 ", "65.0 ". I still need to check how computeWeightRoutine in ResultViewModel builds weightChart.weightList and targetDate before deciding exactly where to fix it.

The case where current weight equals the goal needs its own attention. There is no weight change to project from, so a fixed 28-day horizon is the natural choice. The target date should use Languages.currentLocale with the best "MMMd" pattern for that locale, not the device default. Otherwise the label ignores the language picked in the app.

I'll add a test next to the existing projection test. It sets the unit to kg, saves 80 and 65 through the pound conversion, builds a fresh ResultViewModel, idles the main looper, and checks the exact label list. It then saves 70 and 70 and compares targetDate with a date 28 days from now, formatted the same locale-aware way.